When a pack costs more than the current balance and the user picks "Balance and recharge", tapping "Buy now" does not go on to pay the shortfall. The user should instead see "Confirm payment", and the app should start a recharge of the missing amount and open that invoice's payment gateway page. This should work both when buying for oneself and when gifting to another number. Until the gateway payment is made, the balance stays as it was and no pack is provisioned. Without this, a short balance makes the option useless.

The recharge-then-buy path already exists in this file as a `purchaseRecharge` extension on `PackDetailsViewModel`, but it is private, so the pack details screen can't reach it. It also uses an older analytics vocabulary. It builds `createPaymentBundle` with `paymentType`/`paymentPlatform`, and it calls `logAddToWishlist` and `logInitiatedCheckout` as free functions with `analytics` as the first argument, using `paymentType` and `isSuccess`. The screen already calls `manager.logInitiatedCheckout(...)` in receiver style. So these helpers are now extensions on `AnalyticsManager`, and their parameters are probably renamed to `buyUsing`, `paymentMethod` and `packPurchaseStarted`. I want to confirm those names before relying on them.

I'd rather reuse this function than write a second recharge flow in the screen. So I make it `internal` and bring its analytics calls in line, keeping the same values: "recharge", `request.paymentMethod ?: ""`, and true or false. Its behaviour stays the same. After `purchasePackage` returns, the checkout is logged as started even if the response is null, because the call did not throw. On an exception, a false start is logged and the exception is rethrown to the caller. `onPurchase`'s response parameter becomes nullable because a direct purchase yields no response to continue with. Callers passing a non-null lambda now have to accept null, and I need to check them.

Alongside this, the view model works out the shortfall against the whole-taka balance, rounded up. The screen keeps the recharge response and navigates to the payment status page from it. The test should use a balance of 90 against a 198 pack, for self and for a gift recipient. It should check four things: a single unpaid invoice of 108 exists, the gateway page for that invoice opens, the balance is still 90, and neither number holds a pack.